Some job tests need the stub backend to serve data that differs from its standard seed. Examples are a community feed with no posts, or a cartoon whose chapter has zero pages. Today every test runs against the one fixed seed, so these empty or degenerate cases can't be exercised. Tests need a simple way to start from a modified seed and have the app talk to that backend.

The abstract JobTest base owns the stub server and points the app at it. That server always starts from the fixed seed file under stubs/server, so a test sees whatever that seed contains. New tests in the reader and community suites want one small deviation each, such as a zeroed "pages" value or an emptied "posts" array. Adding those cases to the shared seed would change what every other test sees. I'm giving the base class a helper that takes a Consumer<JsonObject>. It reads the seed with Gson, lets the test mutate the tree, writes the result to a temp file marked deleteOnExit, stops the running server and starts a new one. The new seed reaches StubServer.start() through a "stubserver.seed" system property, which I still need to confirm the server honours.

I clear that property in a finally block, so a failed start can't leak the changed seed into later tests. Afterwards I reset "manhua.base_url" to the new server's baseUrl, since the restarted server may listen on a different address. The helper must run before the activity launches, which the callers already do. Because the field `server` is reassigned, the existing @After teardown should stop the reseeded instance, though that is worth checking. The tests then pin down that the loading cover stays visible and the screen stays open when the data is empty.